Once an asset pack finishes downloading, the assets-downloading screen keeps watching network state for that asset. It keeps reacting to connectivity changes, logging network-state tracking events and possibly restarting download handling for a pack that is already ready. After the pack is reported ready, network monitoring for that asset should stop, so there are no stray events or redundant work.

In `handleLoading`, I collect `NetworkMonitor.instance.stateFlow` with `onEach`, which tracks a `SharedNetworkState` event and acts when `isOnline` is true. The resulting collection is never kept anywhere. Elsewhere, a coroutine suspends on `assetRepository.observePack(assetName).filter { it.isReady }.first()` and then clears the `ProgressQueue` download callback and the listener. Nothing ends the network collection at that point, so it probably lives on until the view model's scope is cancelled. Each connectivity flip after completion still fires tracking, and each flip to online fires the online branch.

The fix is to keep the `Job` returned by the launch in a `loadingJob` field and cancel it once the pack is ready, just before the callback and listener are cleared. I prefer this over adding a `takeWhile` or a readiness check inside `onEach`, because the readiness wait already exists and is the natural stopping point. Two edge cases need care. If `handleLoading` runs again, say for another `currentAssetName`, the field gets overwritten and an earlier job could leak, so that path still needs a look. Cancelling a null job is harmless. A test should flip network state after the pack reports ready and confirm that no further tracking events or load attempts occur.